When an image upload from the save-data screen fails, nothing happens: the loading indicator keeps spinning and the user gets no message. A failed upload should clear the loading state and tell the user, in a long toast, that the upload failed (上传失败！).

In AllSaveDataPresenter the upload callback implements three methods. The success path invokes uploadComplete with the file path. onProgress only logs the progress against SelectFileTypeDialog.TAG. onFail is empty, so the view is never told. Whatever loading progress was shown before the upload stays up, and the user cannot tell the upload stopped. I want onFail to show ToastManager.longshow("上传失败！") and call mView?.hideLoadingProgress().

The upload library probably calls this callback from a worker thread. That would fit onProgress only logging. A toast and a view update have to run on the main thread, so I post both through Handler(Looper.getMainLooper()) and don't call them directly. mView is nullable, so the safe call covers a view that has been detached by the time the post runs. For a test, simulate a failure from a background thread and check that the toast appears and the loading indicator is hidden, with no crash.